After launching, the app keeps its own installed APK file open. Also, the lookup for expansion (OBB) files builds the patch file's name with the main file's version, and it always returns an empty string even when a file exists. So a patch file alone is never found. Launching should release the APK, and the lookup should return a real expansion file path.

getInputStreamFromApkResource opens the APK as a JarFile and hands back the entry's stream. Nothing ever closes the JarFile, and that includes the early return when the entry is missing. In readIniAndOptions the BufferedReader wrapped around that stream is never closed either, so every launch leaves a descriptor on the APK. I can't simply close the jar before returning, because the entry stream needs the jar to stay open. Copying the entry into memory would change how callers read it. Instead I'll return a FilterInputStream whose close() also closes the jar, note that in the Javadoc, and close the jar myself when the entry is null. Callers keep the same InputStream type. readIniAndOptions then has to close its reader after the loop, which closes the chain down to the jar.

In getAPKExpansionFiles the patch path uses mainVersion where it should use patchVersion. The method also fills retArray and then returns "", so the collected paths are thrown away. It should return the first collected path, or "" when nothing is found. Tests should assert that no /proc/self/fd entry resolves to the APK after a launch, both with and without the ini entry. They should also check that a lone patch.5 file is returned when calling getAPKExpansionFiles(app, 3, 5).